The live-screen test for the "mine" section sets up a camera under the same id and name that other tests in the suite use ("hall1", "Hall"). The app keeps what it has learned about a camera for the life of the process, so when this test runs after the others it can pick up stale camera details and fail or pass for the wrong reasons. The test should get a camera of its own that no other test uses, so its result does not depend on test order.

Right now setUp signs in as "me" and adds a camera with id "hall1", name "Hall" and stream_id "hall". It turns on face detection for that camera, then adds a "media" entry keyed to "hall1" that plays track t1 from album a1. The test opens the live view from the main screen by the name "Hall" and waits for the video to play. Other tests probably use the same "hall1" camera. Since the app caches what it learnt of a camera for the whole process, this test may see an earlier test's settings instead of the AI and face settings it just set.

I could try to clear the app's cache between tests, but I'm not sure such a reset hook exists, and relying on one means touching app code. Giving this test its own camera is simpler and contained: id "yard1", name "Yard", stream_id "yard". I'll leave a short comment on the addCamera call saying why it isn't hall1, so nobody "tidies" it back.

Every place that refers to the camera has to change together. That means the media entry's owner key and its deviceid must become "yard1", and the openFromMain lookup must become "Yard". If one is missed, the media panel or the navigation would target a camera that doesn't exist. The test itself stays the same: it still checks that playback starts and that each control shows its word. Now it should pass whether it runs alone or after the other tests.